In SlimeGrip, the constructor parameter and the public field that hold the gripper's own physics body are both called slimeBody. The body is not a slime. It is the grip's rubber body, the one that gets anchored to whatever it grips, and the class already uses RubberSettings. The name misleads anyone reading the joint code or reaching into the field. Rename it so it says what it is. Behaviour should not change.

SlimeGrip takes a Body in its constructor and stores it in a public field named slimeBody. When a GripConnection creates its joint, it copies that field into a local of the same name. It switches the body to DynamicBody if it is not one already. It then builds a DistanceJointDef between this body and grippedBody, using their world centres, with a floor of 0.5 on length. The body is the grip object's own rubber body. Naming it after the slime is confusing, all the more because the sensor's TargetMode is ONLY_SLIME, so the word "slime" already refers to the other party in the contact.

The name I want is rubberBody, to match RubberSettings. I apply it in four places: the field, the constructor parameter, the local in the joint-building code, and the comment above the type check. I am not changing any logic. The dynamic-type switch, the joint initialisation, the minimum length and the cooldown pre-set stay as they are. This belongs with the wider pass over the level objects that gives misleading names plain ones, such as pickableJoints becoming joints and stateConfig becoming kind.

Because the field is public, anything outside this class that reads grip.slimeBody will stop compiling until it is updated. I still need to search the project for those uses, including the code that constructs SlimeGrip. There is no behavioural edge case here. If there is a test, it only needs to confirm that gripping still makes the rubber body dynamic and joins it to the gripped body as it did before.